In the robot coach record list, the "已通过"/"未通过" badge for each project is worked out from the score alone, so it can contradict the pass result the record actually holds. The badge should follow the record's own pass flag so the list agrees with the real outcome.

Right now the adapter's onBind logic sets isPass whenever dao.getScore() is 100 or higher, and that one boolean picks the badge text, the text colour (#37D746 or #FF706D) and the green or red background. A score cutoff is only a guess at the result. If the server or exam rules decide passing some other way, for example a different threshold or a failed mandatory item, the list shows the wrong badge. The record should already carry an explicit pass result, so I'll read dao.getIsPass() and treat 1 as passed. Any other value, including 0 or an unexpected code, falls through to the red "not passed" state. Keeping the score check as a fallback would just bring the disagreement back, so I'm dropping it.

This depends on RobotCoachProjectListDao exposing an isPass field that is filled from the response. That field and its parsing probably change alongside this and still need a look. A test should bind records where the score and isPass disagree, such as score 100 with isPass 0 and a low score with isPass 1. It should check that the badge text, colour and background follow isPass only.